When the checkout page's WebView opens an intent: URL for payment, the URL can still decide which component handles it through its selector part. Only browsable activities should ever be launched from these URLs, whatever the URL names.

In CommitOrderActivity, an intent: URL from the payment page goes through Intent.parseUri with URI_INTENT_SCHEME. The code then adds CATEGORY_BROWSABLE and calls setComponent(null) before startActivity. This clears an explicit component, but parseUri can also fill in a selector intent from the URL. When a selector is present, Android resolves the launch through the selector rather than the main intent. So the browsable category and the cleared component on the outer intent may not restrict where the launch goes.

Calling setSelector(null) next to setComponent(null) closes that gap with one line. It also leaves the existing try/catch, which drops exceptions, and the jumpedToPay flag as they are. I also update the comment to mention the selector. A test should feed in an intent: URL that carries a selector naming a component. It should check that the launched intent has no selector and no component, and that it still has CATEGORY_BROWSABLE.